The fake video-call screen misbehaves when the app goes to the background or the timer ticks unevenly. The camera stays open while the activity is paused, so other apps cannot use it, and on return the preview does not come back. Switching between front and back cameras can crash if reopening fails with anything other than an I/O error. The "waiting to answer" UI and the pay dialog sometimes never appear, because ticks can skip the exact second they are keyed on. The camera should be released on pause and restored on resume, and each timed step should fire exactly once.

Right now onPause only calls release() for the media player and leaves the Camera object open. onResume stops playback but never touches the camera. In the switch-camera path, the old camera is stopped and released, then openCamera is called for the other side. Only IOException is caught, so a RuntimeException from the camera service escapes. When that happens, the field still points at a released object. The countdown uses 25 seconds with 1-second ticks and compares time with equality against 25-randomInt and 23-randomInt. CountDownTimer ticks are not guaranteed to land on every integer second, and the integer division of l/1000 can skip or repeat values, so a step can be missed entirely.

In onPause I record whether a camera is open and then call closeCameraView(). In onResume, if one was open, I reopen it with currentCameraType, set the 90° orientation, give it to cameraView and make the view visible. I still need to check that closeCameraView() releases the camera and nulls the field; otherwise the camera != null check becomes unreliable. In the switch path I set camera to null right after release() and widen the catch to Exception. A failed reopen then leaves no stale handle behind. For the timer, equality becomes a <= threshold guarded by two one-shot flags kept inside the anonymous CountDownTimer. This keeps them reset with each new timer. A skipped second still triggers the step, and a repeated second cannot trigger it twice.

One edge case: if openCamera throws in onResume, camera is null and is still passed to setCamera. cameraView needs to tolerate null, and that needs a look. Tests should cover three cases. A pause/resume cycle should release the camera and restore the preview. A tick sequence that skips the target second should still show each UI step exactly once. A camera-open failure during a switch must not crash.